Deleting a barcode rule succeeds, but the admin console still pops up an empty information box afterwards. The command prints nothing, yet the reply from the batch command runner carries an empty message array instead of none, so the caller treats it as output to show. A silent command should produce no messages, so users only see a box when there is something to read.

The Agent method that runs command lines in turn on one connection collects every output line into a Vector. It then always builds a String array of that size and puts it into the ServerRequestPacket. When the commands print nothing, the array is empty but not null. According to the test comment, RobotInventoryAction shows any messages in an information box, and it probably checks only for null, so the empty array still brings up a blank box. I would rather fix the reply at its source than add an emptiness check at each caller. That means leaving data null when the line count is zero and copying only when there are lines. The javadoc should then say that output lines are null when the commands printed nothing. Status and error text stay as they are. Null when the server can't be reached still means the whole packet, not the data.

Other callers of this method may index into getMessages() or read its length, and those still need a look for null handling. In the MediaManagementTest barcode-rule test, I keep the delete's ServerPacket and assert status 0. I also check that the logged "vmrule ... -delete CLN" command was issued, and that getMessages() is null. This pins down that a quiet delete yields no messages.